Several types this dependency-definition dispatcher relies on have been moved to new packages, and some renamed: the API client, build flavor, app container, image-spec factory, items provider, data-store delegate, size resolver, settings registry, sync engine, uploader and media map config. `ProcessInfo`'s main-process check and the way `EnglishLanguage` is reached have changed too. The dispatcher no longer compiles. It needs to build against the new locations and names. Every definition kind must still produce the same objects, choose the same process-specific instances, and initialise the English language before the default language holder is built.

`DefinitionDispatcher3` is a Koin definition function that switches on `kind` and builds or fetches an object from the scope. Its imports still point at the old packages: `app.api.ApiClient`, `app.build.BuildFlavor`, `app.container.AppContainer`, `app.uploader.Uploader`, `app.sync.SyncEngine`, and so on. The types now live elsewhere. `AppContainer` is in `app.di` and `BuildFlavor` in `app.flavor`. `UploadController` now takes an `app.imagespec.ImageSpecFactory` and an `upload.Uploader`. `SettingsSource` now wraps an `app.identity.SettingsRegistry`. Until the imports follow, nothing in this file resolves.

I could rename every use inside the `when` branches to the new type names. Instead I'll alias the new types to the local names the branches already use: `ImageSpecFactory as Crypto`, `ItemsProvider as DeferredValueFactory`, `DataStoreDelegate as SettingDelegate`, `SizeResolver as SearchRepository`, `SettingsRegistry as SettingsRepository` and `MediaMapConfigProvider as MediaMapper`. That way the dozens of `scope.get<...>()` calls and constructor arguments stay exactly as they are. The fix stays confined to the import block, so it is easy to check that no definition changed what it builds. The cost is that some local names no longer describe their types; `Crypto` standing for an image-spec factory is the clearest case. That readability clean-up can come separately. Types that only moved (`ApiClient`, `BuildFlavor`, `AppContainer`, `SyncEngine`, `Uploader`) get plain imports. `Qualifiers` stays in `app.container`, and `isTestMode` stays in `app.billing.purchase` with a `BuildFlavor` parameter.

Two behavioural points need care beyond the imports. In kind 6, a bare `EnglishLanguage` expression is there only to force that language to initialise before `DefaultLanguageHolder()` runs. It no longer does that, because the language is now reached through `EnglishLanguage.instance`. I'll reference `.instance` so the side effect of initialising first is kept. The comment above it still holds.

The second point is the process check. `ProcessInfo.isMainProcess()` is now `isDefaultProcess()`, and both the device-info choice (kind 8) and the account choice use it. I should confirm that the default process means the same thing as the main process did. Otherwise the restart or other processes could pick up the primary instances. The order of checks in the account branch stays the same: a process name ending in ":livewallpaper" is tested first and gets the fallback account, then the default process gets the primary one. Any other process still falls into the ":phoenix" branch, which throws for a null or different name.

Other files that import the old packages need the same repointing, and I should grep the whole project for the old package names. Tests should pin down a few things. Kind 6 should return a `DefaultLanguageHolder` with English already initialised. Kind 8 and the account branch should return the primary instance in the default process and the fallback in ":livewallpaper", and the account branch should throw for an unexpected process name. Kind 11 should build an `UploadController` from the aliased image-spec factory and the moved uploader. A smoke test that resolves every `kind` should catch any alias that points at the wrong type.